Setting a final field of a config bean through PropertyParser does not work on newer Java runtimes, BoundedPoolConfig's fields for example. The reflective lookup of Field's private "modifiers" member fails there, so an error is logged and the field silently keeps its default. Configured values should reach these fields on every supported runtime.

Right now, after calling field.setAccessible(true), the setter checks Modifier.isFinal. If the field is final, it reaches into Field.class.getDeclaredField("modifiers") and clears the FINAL bit before calling field.set. Newer JDKs hide that internal member, so getDeclaredField throws NoSuchFieldException. The catch block logs "reflect set field value error" and returns, and the configured value never lands. The hack is also unnecessary. For a non-static final instance field, Field.set already succeeds once setAccessible(true) has worked. So I'd rather drop the modifiers manipulation completely than look for another way to unlock it, such as Unsafe or VarHandles.

Once that block is gone, nothing in the try throws NoSuchFieldException, so the multi-catch narrows to IllegalAccessException, and the Modifier import goes away. I'll leave a short comment stating the setAccessible assumption. Static final fields are still not writable this way, and I don't think the beans rely on them. Please double-check that. A test should set a private final field on a BoundedPoolConfig instance and assert that the new value reads back, including a conversion case such as an int.